The main screen's map fullscreen state is spread across two separate handles on the state holder: one for the current value and one for a stream of changes. The toggle, the layout, and the event collector can drift apart because of this. The deep-link branch of intent handling also splits the "/apps/touren/deeplink/" path with its own parser instead of the resolver's splitting rule. I want one shared observable fullscreen state that every screen reads and writes. I also want a single way of splitting deep-link paths, so favourite links and the resolver agree.

Right now MainActivity reads `mapFullscreenStateHolder.fullscreen` in `toggleMapFullscreen`, flipping its value through a Boolean cast. It reads a separate `fullscreenChanges` when it combines layout changes and insets in `FullscreenLayoutCombiner`, and again when it launches `MainEventCollector`. Keeping a mutable value and a change stream as two members invites them to disagree. I'm making the holder an injectable singleton that exposes one `MutableStateFlow<Boolean>`, `isFullscreen`, starting at false. That single flow serves as the toggle target and as the source passed to `combine` and to the collector. Because a StateFlow emits its current value first, the layout gets the initial non-fullscreen state without extra wiring. The cast in the toggle stays, but with a Boolean flow it should not throw. The activity's injection also has to assign `mapFullscreenStateHolder`, which still needs a check in the component.

For deep links, the intent handler calls `DeepLinks.parsePath(url)` and then reads `first` as the id. `DeepLinkResolver` already has `splitDeepLinkPair`, which takes the segment after "/apps/touren/deeplink/" and splits at the first comma only. "12,tour,x" gives ("12", "tour,x"), and a segment with no comma gives null. I'm making that function public and calling it here instead of keeping a second parser, so both paths treat the id/rest split the same way. It takes a `DeepLinkUrl`; the resolver now builds its input with `toHttpUrl`, so the url here is probably compatible, but I should confirm that.

Tests should cover these cases. Toggling flips the shared flow, and the layout combiner reacts to it. A "12,tour,…" link with action=favorite still becomes a favourite action. A path without a comma yields null and no action.